The banner loading path in DortanexCore passes a bare literal 2 as the ad type instead of the BANNER constant. A comment warns that the two must stay equal. The banner load should refer to the constant directly, so that changing ad type codes cannot silently break banner loading.

Today loadBannerSdk sets the banner config on SdkManager and then calls loadAd with the integer literal 2. The Javadoc on the ad type constants carries a warning that this literal must stay equal to BANNER. That coupling depends only on people reading the comment. If someone renumbers BANNER, banner loads would quietly request whatever type 2 then means. The obvious fix is to pass BANNER itself. Then the coupling is enforced by the compiler, and the warning in the comment becomes stale and can shrink to a plain description of the ad type codes.

Behaviour stays the same, because BANNER is 2, and the config-before-load ordering on the same thread is untouched. Other places in the file, or elsewhere, probably pass raw ad type integers too, and they still need a look. A test should check that loadBannerSdk ends up calling loadAd with an ad type equal to DortanexCore.BANNER.